Nothing checks that setting a query parameter on a module URL leaves other parameters alone when their names end with the same letters. For example, setting "p" must not change "shop". Paging and module links depend on this, so I want a regression test.

WebUtility.setParam takes a URL, a parameter name and a value, and returns the URL as a string. I still need to look at how it finds the existing parameter. If it matches on the bare text "name=", then "p=" also occurs inside "shop=". A call that should update the page number could then overwrite the shop id, or add a second "p". This class of bug only appears when names overlap, so ordinary tests would miss it. Only the test file changes here, so the test guards against a future regression or shows a problem the test run will reveal.

I parse the result with android.net.Uri and read it back with getQueryParameter, which works under the Robolectric setup this class already uses. I don't compare against an exact string, so parameter order and encoding choices in setParam don't matter. The input "http://shop.example/list?shop=5&p=1" puts the overlapping name first. The test then checks both effects: "shop" still reads "5", and "p" reads "2" after the call.